The DepartmentPresenter members injector, like the other presenter injectors in this package, is typed against interfaces with unclear names (b.a_2 and c.a.a_2) instead of the standard Dagger members-injector and javax.inject provider interfaces. That makes the injectors hard to read and hard to wire into the normal Dagger graph. They should declare and accept the standard types, with no change to what they inject.

Today DepartmentPresenterInjector implements b.a_2<DepartmentPresenter>. It holds apiServiceProvider and accountManagerProvider as c.a.a_2<ApiService> and c.a.a_2<DoctorAccountManger>, and its constructor and static create factory take and return those same types. From how they are used, b.a_2 plays the members-injector role and c.a.a_2 plays the provider role. Anything that expects a real dagger.MembersInjector or javax.inject.Provider cannot take these injectors directly. I want to keep the change to type names only. The field layout, the constructor's assignments and the create factory keep their shape. I write the types fully qualified rather than adding imports, so the existing import block stays as it is and the sibling injectors can be edited the same way.

The same swap has to happen across the package: LoginPresenterMembersInjector, PresenterMembersInjector5, AnnouncementPresenterMembersInjector, WaitAlertPresenter_MembersInjector, DoctorMembersInjector and SmsVerifyMembersInjector. A few of these implement the raw dagger.MembersInjector while their create methods return the parameterized form, and that mix still compiles. Callers of create, and whatever builds the providers they pass in, probably still produce c.a.a_2 instances and need a look so they hand over javax.inject.Provider objects. A test should show that create returns a dagger.MembersInjector<DepartmentPresenter>, and that injecting a presenter fills both fields from the given providers.